On the home feed, a slow vertical drag that starts on the banner does not reliably scroll the feed. When the finger moves a little at a time, each movement smaller than the system touch slop, the feed can stay where it is even though the drag as a whole is clearly vertical. Users who start scrolling from the banner with a gentle swipe should see the page move. We want a regression test that pins this down, so that any later change to the banner's touch handling that breaks it is caught.

The banner (`jp_banner`) sits inside the home feed's RecyclerView and pages horizontally. When it has more than one page, it probably takes part in touch interception. A common failure is that the check for horizontal versus vertical intent looks only at the delta of each single move. With small increments no single move passes the slop, so no decision is ever made, and the parent may never get to claim the gesture. Fast flings hide this, because one move already passes the slop. The slow case is what needs covering.

The test should reproduce the real path and not call scroll methods directly. I dispatch DOWN, then MOVE and UP events through the window's decor view, with the pointer at the banner's centre in window coordinates. Each step is a third of `getScaledTouchSlop()`, and never less than 1 pixel. There are 40 upward moves 10 ms apart, and the UP comes at 410 ms. Every step stays under the slop, while the total drag passes it. The test first asserts that the banner has two or more children, because a single-page banner probably skips the paging logic and would make the test pass trivially. I find the feed by walking up the banner's parents until I reach a RecyclerView, so I do not hardcode an id.

After a short settle, I check two things. The feed's `computeVerticalScrollOffset` must have grown, and the banner's on-screen top must have moved up. The second check ensures the banner itself moved with the feed and was not left in place while some other part scrolled. Both failure messages include the before and after values, which makes a regression easy to read.